Archiving a layout has no end-to-end coverage, either through the Archive button or in the mode where -i restores an archive and Archive writes to the -o one. Archiving also seems to stop for a configuration-path choice, which blocks unattended runs. Both flows should work and be tested.

The driver always starts SMARTSTalk with no arguments, so it cannot use the -i/-o mode. Its scenarios cover fetch and wizard but not archiving. I'll pass the driver's own arguments through when the first one is "-i". A plain "archive" scenario opens and edits a layout, clicks archiveButton, picks talk.jar and waits for a status starting "Layout has" or containing "Problems". The "-i" scenario waits until blrCfg reports a layout count above zero, then clicks Archive with no file chooser, since the -o target is already given. In Frame1's archive action, after the file chooser returns, it calls blrCfg.chooseConfigPath(1). That probably asks for a config path again, which would stall the restored run. I'm removing that call, but I still need to check that the config path is set some other way.

The test archives from a normal unit, restores it into a fresh folder with ConfigPath=./config/, and archives to out.jar. It should check both "successfully archived" statuses. It should also check that out.jar's hardware.cfg contains SMARTSId=TALK and its layout.cfg contains Type=ContinuousRecorder, so the restored layout really comes through.